The Ask screen has two selection bugs. If a manager or direct-reports lookup returns a body that is not a list, the current selection is wiped and nothing replaces it. Also, rows in the selected-people list can stay with their label hidden after scrolling, because recycled views keep the hidden state from the current user's row. The selection should survive bad responses, and each row's label should show correctly.

In the response handler, `clearSelection()` runs before the result is parsed. For the "manager" path and the direct-users path, `new JSONArray(result)` is only called after the clear. When the body is not a JSON array, the parse throws into the catch block, and by then the user's previous selection is already gone. I'll parse the people list into a local first and only then clear. For "all/count" the body is an object, so I'll use an empty array there and keep the existing `JSONObject` parse where it is. An error body then leaves the selection untouched, and a valid list still replaces it rather than being appended.

In the adapter's `getView`, the label is set to INVISIBLE when the row belongs to `currentUserId`, but nothing ever sets it back. A recycled view therefore carries the hidden state over to other users. An explicit else branch that sets VISIBLE fixes this. Tests should cover two things: a non-list manager response keeps the prior selection, and after scrolling only the current user's row has its label hidden.